Pulling up on the truck search results never loads more trucks. The garage search starts counting pages at 1, but the screen's page tracking doesn't match that, so the first pull-up seems to fetch the first page again instead of the next one. A pull-up should add the second page of matches under the first.

Right now initData calls getSearchData(0) directly and never sets the page field, so page stays 0 until a pull gesture changes it. The server side probably treats page 1 as the first page. If the pull-up handler increments page, the first pull-up asks for page 1, which is the same page already shown. Because page <= 1 takes the replace branch, the list is cleared and refilled with identical rows, so nothing ever gets appended. I still need to check the pull handler to confirm how it moves page.

I'll start the field at 1 and have initData pass the field instead of a literal. Just changing the literal to 1 would leave the field at 0 and keep the mismatch. Pull-down probably resets to 1, and the page <= 1 replace branch still covers both the initial load and a refresh. Empty results still only show a toast. I'll update the field and branch comments so they no longer describe page 0. The test should seed more than one page of matches, wait for a full first page of 20 rows, pull up, and expect the extra row to be appended rather than the list being replaced.